The comment sheet under a moment can only show existing comments. There is no way to write a comment or answer someone else's, so the sheet is read-only. Users should be able to type a comment and send it, or tap 回复 on a comment and answer that person. The input hint should show who is being answered. Blank input should post nothing. After reopening, the sheet should list each comment followed by its replies. Separately, the more menu on one's own moment should not offer a report option.

Today DynamicCommentFragment fetches commentList for the moment's authid and fills a MultiTypeAdapter. That adapter registers only CommentBean with ParentCommentAdapter, and the loaded count goes back through the callback. MomentReposity has commentList and commentLike but no endpoint for posting, and CommentBean has no field for replies. The sheet can never change what it shows. The current test, commentSheetListsTheMomentsComments, only checks that one seeded comment arrives and gets one row.

For posting I add a comment call on MomentReposity taking uid, authid, content and a nullable commentid. A null id means a new comment; an id means a reply. The fragment keeps the list and a replyTo field. ParentCommentAdapter gets a reply listener that the fragment implements. Tapping 回复 sets replyTo and changes the input hint to "回复 " plus the nickname. Send trims the text, ignores it when blank, and updates the rows. On the read side, CommentBean gains reply, and ReplyBean is registered with ReplayCommentAdapter. Each comment is followed in the list by its replies. I considered keeping replies as a nested view inside the parent row. A flat multi-type list fits the MultiTypeAdapter already in use and keeps row counts simple to reason about.

Edge cases: whitespace-only input must not add a row or reach the server. A reply must sit right after its parent and any earlier replies, not at the end of the list. replyTo should probably clear after a send so the next message is a fresh comment. Reopening the sheet must rebuild from the server's nested data, not from local state. Alongside this, the fake server in the test base needs to handle the new post endpoint and nest replies in commentList. The own-moment more dialog, MyDynamicMoreDialog, also needs its report entry hidden; that still needs a look in its code.

The rewritten test opens the sheet through a small helper and uses a send helper that types, clicks tvCommentSend, and waits for the adapter count. It sends " " and expects the count to stay at 1. It then sends two comments and expects 2 and 3. It lays out the list, taps tvReplay on row 0, and checks the hint reads "回复 小鹿". It sends "谢谢" and expects 4 rows and 4 entries in the server seed's comments. Finally it opens a fresh sheet and checks the order "[微笑]好看", "谢谢", "第一条", "第二条". It also checks that the second item is a ReplyBean with reply_nickname 小鹿. That pins down both persistence and the parent-then-replies ordering.

In the feed test, before tapping delete in the own-moment more dialog, I assert that tvReport is GONE.